StandaloneAuthViewModel_Factory is written against types whose names say nothing: it implements e_2, holds its five dependencies as a_2, and casts the saved-state dependency to w0_2. Nobody reading or calling it can tell what these are or what to pass in. It should instead use the standard dependency-injection provider and factory types, and the lifecycle saved-state handle type, that the rest of the auth module is moving to. That way its signature and its contract with callers are clear again, and it matches the neighbouring factories.

Today the factory implements an interface named e_2. It stores five fields typed a_2: logInUseCaseProvider, createAccountUseCaseProvider, analyticsProvider, credentialManagerProvider and savedProvider. In get() it calls get() on each field, casts the results to LogInUseCase, CreateAccountUseCase, Analytics, SelmeriaCredentialManager and w0_2, and hands them to newInstance. The constructor and the static create() take five a_2 arguments in the same order. newInstance takes a w0_2 for the saved parameter. From the way they are used, a_2 behaves like an injection provider, e_2 like a Dagger factory, and w0_2 like a SavedStateHandle. The names themselves do not say so, which is the whole problem.

The fix is to state those types directly. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the saved-state type becomes androidx.lifecycle.SavedStateHandle. AuthViewModel_Factory in the same package gets the identical treatment, so I keep both files in the same shape. I am deliberately keeping the raw, ungenerified Provider and Factory here rather than adding type arguments the way Session_Factory does. Adding generics would change the surface more than this task needs, and it would drift from AuthViewModel_Factory. The explicit casts in get() therefore stay.

Because all five fields share one raw type, a caller that swaps two arguments to create() still compiles. The mistake only shows up as a ClassCastException when get() runs. The doc comment already warns about this, and that warning stays accurate after the change, so I leave it. The constructor, create() and newInstance must keep their parameter order aligned, and I keep that order untouched. Caching behaviour is also unchanged: each get() still pulls all five providers again and builds a new StandaloneAuthViewModel.

One signature change that matters to callers is in newInstance, whose last parameter becomes SavedStateHandle. StandaloneAuthViewModel's constructor probably already takes the saved-state handle under its real type, but that still needs a look. So does any direct caller of newInstance or create() that currently passes a_2 or w0_2 values, such as the generated component wiring or tests. Those callers need to move to the standard types at the same time, or they will stop compiling.

Other factories move alongside this one. AuthViewModel_Factory switches to the same Provider, Factory and SavedStateHandle imports. Session_Factory moves to dagger.internal.Factory and javax.inject.Provider with generics. LogOutUseCase_Factory changes its create() overload to take javax.inject.Provider values and wrap them with Providers.asDaggerProvider. I should check the remaining factories in the module for the same unclear names so that the set ends up consistent.

A test should call create() with five providers that return known instances. It should then check that get() yields a StandaloneAuthViewModel built from exactly those instances, including the SavedStateHandle, and that two get() calls return distinct objects. A direct call to newInstance with a real SavedStateHandle pins down the new parameter type. A test that passes providers in the wrong order and expects a ClassCastException from get() would document the known pitfall without endorsing it.